The suspend-repeating-dates flow is hard to follow. The value passed through the date and time listeners is called a date id, but it is really the current time in milliseconds, used as the start of the suspension span. The comments and the calendar's name mislead in the same way. The names should say what the values are, and behaviour should stay exactly the same.

In TabReminders the menu handler reads System.currentTimeMillis() once into time and passes it to DatePickedListener as its dateId argument. That listener hands it on to RepeatSuspendListener, which builds new TimeSpan(dateId, time) for each repeating date. The first argument is therefore a timestamp, the start of the span, and not an identifier. The comment "The span is linked to dateId" suggests a tie to a date row that does not exist. The calendar named oneHour actually holds the start of the next whole hour, and the constructor parameter reminders2 is an unclear name next to the reminders field.

I will rename dateId to spanStart in both listeners, including their fields and constructors. I will also rename oneHour to nextHour and reminders2 to reminders, and rewrite the span comment to say the span runs from spanStart to the picked time. This is a pure rename, so the TimeSpan arguments, the order of constructor parameters and the dialog setup stay as they are. The call sites in TabReminders and DatePickedListener must change together. A test should confirm that a suspension still adds one span per repeating date, starting at the instant the menu was opened and ending at the chosen time.